In the tel: handling of ActionLauncher, the phone number taken from the URL is held in a variable named `pn`, which says nothing to a reader. It should get a descriptive name that matches the clearer local names used elsewhere in the codebase, and runtime behavior should not change.

When telephony is not enabled, this branch takes the substring after "tel:" and keeps it in `pn`. It logs "Put up No Telephony message for: %s" with that value and formats it into `intentData.getNoTelephonyUrl()`. The result becomes `target.Resource`, `target.Type` is set to "Web", and the action goes to `launchWebWidget`. The code is correct, but `pn` is cryptic. I am renaming it to `phoneNumber` in all three places: the declaration, the log call and the format call. I am leaving the surrounding logic and the comment about mutating the caller's Target untouched. This matches the other local renames I am doing across the project, such as `d` to `density`, `ceheader` to `encodingHeader`, and `asyncTest` to `connected`.

The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing coverage of the no-telephony path, if there is any, should still show the same log text and the same formatted `target.Resource`. A compile check would confirm that no stale reference to `pn` remains.